The code casts the result of every findViewById call explicitly. Since findViewById became generic in newer support/SDK versions, those casts are redundant and add noise and lint warnings. Drop them throughout the float-button and view setup code, keeping behaviour unchanged.

In NineNewListPresenter.updatePosition, FloatBtnHelper.attach receives the current and total number views by calling view.getFloatNumLayout().findViewById and casting each result to TextView. The cast only exists because findViewById used to return plain View. With the generic signature, the compiler can infer TextView from the parameter type of attach, so the cast is redundant. Once it goes, the android.widget.TextView import in this file is unused and has to go too. The same pattern shows up in GoodsListLoader.showFloat and in the activities and fragments that assign fields with casts, so they all get the same cleanup in one pass.

I'm only removing casts, not redesigning FloatBtnHelper. One edge case is that inference depends on attach's parameter types. If any attach overload took View, the call could become ambiguous, so its signature probably needs a look. Also, a wrong view type now fails at the assignment or call rather than at an explicit cast, which is equivalent at runtime. A compile plus a quick check that the float counter still updates should be enough.